The converted-list screen is wired to list helpers whose names and shapes are changing. The divider property has a new name, and the old collector class that was passed to lifecycleScope.launchWhenCreated is being replaced by a suspend function. The fragment needs to keep building and to behave as before: no divider after the last row, and the list loads while the fragment is at least CREATED.

Right now the fragment sets showLastDivider = false on its DividerItemDecoration so no line is drawn under the final row. It also launches ConvertedListCollector(this, null) in lifecycleScope.launchWhenCreated. The decoration's flag is being renamed to drawLastDivider. The collector is becoming a top-level suspend function, collectConvertedList, that takes the fragment. I will switch to the new property name with the same false value. I will pass launchWhenCreated a lambda that calls collectConvertedList with this@ConvertedListFragment, since a plain "this" inside the lambda would mean the coroutine scope and not the fragment. The import changes from the class to the function. FragmentItemListener and FragmentClickListener stay as they are.

The comment about CREATED still holds because launchWhenCreated is kept. A test should check that the list fills in when the fragment is created and that no divider is drawn after the last row. Other callers of the old collector or the old divider property probably need updating too.